The order-confirmation screen test only checks that the presenter gets a response and that committing works. It never checks what the user actually sees. It should confirm that the cart line appears with its name and price, and that the agreement checkbox links to the purchase notice. Without that, a broken layout or a missing agreement link would go unnoticed.

GetCommitTest starts GetCommitActivity with order_ship_ids and order_type extras. It waits up to 5000 ms until commit.presenter.response can be read, then takes the server store and clicks mBtnCommit. Nothing between the load and the click looks at the rendered screen. A regression in binding the cart line or in building the agreement text would still pass. I plan to assert on rendered output rather than presenter state. First I wait, again with a 5000 ms bound, until the texts under the decor view include "Runner tee" and "¥199.0". Binding may finish after the response arrives, so this needs to be a wait, not a single read. The price string depends on how the screen formats numbers, so I should probably check it against the test fixture's price.

For the agreement, checking that the checkbox text contains 《购买须知》 is not enough. The text could be there without being clickable. So I cast mCheckBox's text to Spanned, collect every ClickableSpan, and assert that the only covered substring is exactly "《购买须知》". That also catches a span covering the wrong range or an extra link. Both reads run through AppDriver.onMain, and I need the Spanned and ClickableSpan imports. No other code has to change.